The contact-info screen and its binding talk to ChangeContactInfoViewModel in method-call style: setting the listener, reading the new data, and reading the city position, address, phone and email fields. The view model only exposes these as Kotlin properties, so those calls don't resolve. It should accept them and behave exactly like direct property access.

Right now ChangeContactInfoViewModel has a nullable `listener` var, a `lateinit newData` with a private setter, and several `ObservableField` properties such as `phoneF`, `phone` and `email`. Kotlin callers can't write `setListener(...)` or `getPhone()` against a Kotlin property. So I'll add explicit functions that just delegate: set `listener`, return `newData`, and return each field. Declaring `setListener` or `getNewData` next to the property would collide with the JVM accessors the compiler already makes, so each one gets its own `@JvmName`. That is the same approach the sibling view models are getting, so they stay consistent. I prefer this to rewriting every call site to property syntax, because other screens use the same call form.

These functions must not change behaviour. `setListener` takes a nullable `Listener`, matching the property. `getNewData()` still throws if it runs before `newData` has been assigned. The field getters have to return the same `ObservableField` instances, not copies, or two-way binding would update a field that nothing else reads. A test should check two things. First, `setListener(x)` leaves `listener === x`. Second, `getPhone()`, `getEmail()` and the other getters return the identical objects that the properties hold.